Queries marked for data authorization get the wrong filter, or SQL that cannot run. When a configured table alias appears in the query, no alias-specific condition is built for it. The condition instead comes from aliases checked earlier that don't appear in the query. A query without a WHERE clause gets the condition spliced into the wrong place. An empty store list produces an empty "store_id in ()" list. The filter should use the alias actually present in the query, and these cases should fail clearly or produce valid SQL.

Right now the alias loop in the interceptor is inverted. For each name in tableAliasNames it checks whether " alias " appears in the SQL. On a match it breaks immediately. On a miss it builds dataAutSql for that alias and moves on. So the condition always comes from the last non-matching alias before the match. If the very first alias matches, no alias-specific condition is built in the loop. I'll move the buildDataAuthSql call inside the match branch, append the "." to the matched alias, and then break. The comment above the check gets rewritten to describe this behaviour. One consequence is that when no alias matches at all, the loop no longer sets dataAutSql. It keeps whatever it had before the loop, and I still need to check what that initial value is and how an empty value is handled further down.

The WHERE lookup uses StringUtils.indexOfIgnoreCase. When the keyword is missing it returns -1, so index + 6 becomes 5, and the auth condition gets spliced into the SQL after its fifth character. Rather than trying to invent a WHERE clause or guess where one should go, I'll throw an IllegalStateException that names ms.getId(). A mapper that is annotated but has no WHERE clause is a configuration mistake, and failing loudly is clearer than silently running a broken or unfiltered query.

In buildDataAuthSql, the store branch runs whenever enableStore is true. With an empty storeList it emits "store_id in ()", which is invalid SQL. I'll also require a non-empty storeList before appending that clause, so the channel_code condition still goes out on its own.

Tests should cover several cases. When the first configured alias matches, its prefixed condition is used. When a later alias matches, that alias is used rather than an earlier one. A query without WHERE throws with the statement id in the message. An enabled store list that is empty produces no store_id clause.